Several Robolectric module-launch tests each carry their own private helper for finding a fragment in GEMainActivity's support fragment manager. The copies have drifted apart. Some return the first fragment that is resumed. Others return the last one of the right type that has a view, and only some of those also require it to be added. This makes each test's "is the screen up yet" check harder to trust and harder to compare. I want one shared, clearly named way to ask for a resumed fragment and one for a fragment currently on screen. The leads launch test should use the shared one.

Right now the leads launch test defines a private generic `shown(GEMainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class whose `isResumed()` is true, or null. The test uses it everywhere. It polls with `VisitTestEvent.waitFor` for `LeadsNameAndCityFragment`, `LeadsHomeFragment`, `LeadsListFragment` and `LeadsDetailsFragment`, then reads the view or arguments of whatever it returns.

The trouble is duplication with different meanings under similar names. The lns launch test's `shown` keeps the last match that is added and has a non-null view. The map test's `shown` keeps the last match with a view and never checks `isAdded`. The lns list fragment test has a private `resumed` identical in logic to the leads `shown`. So the leads helper is really the "resumed" kind, despite its name. `StartApp` in `com.alsadex` is already imported by the lns launch test, so it is a natural shared home for test helpers.

I plan to give `StartApp` two static helpers. `resumed` keeps the first-resumed-match rule. `shown` keeps the last-with-a-view rule. Each test then calls the one matching its old behaviour instead of forcing a single rule on all of them. The leads test switches to `StartApp.resumed`, because that keeps its semantics exactly. Switching it to the view-based `shown` could pick up a fragment still on the back stack, for example `LeadsHomeFragment` behind the list. That would let a wait pass before the new screen is really in front. I also drop its private helper and the now-unused `androidx.fragment.app.Fragment` import, and add the `StartApp` import.

One edge case needs care. In the map test, a fragment with a view but not added would have matched before and would not match if the shared `shown` requires `isAdded`. That is probably harmless, but I should check the map back-press assertion, which waits for `MapViewerFragment` to become null. The lns list fragment test keeps its own waiting `shown` wrapper, which still needs its `Fragment` import; only its inner `resumed` calls move to `StartApp`. Other test files that carry similar copies still need a look.

No production behaviour changes, so the existing tests are the check. The leads test should still pass through city selection, assert `"lyo"` from `getLeadsCityTrackerForEvent`, show one lead in the list, and open details with encounter id `"l1"`. The lns and map tests should keep their counts, ids and back-press expectations. If a run turns flaky, that would point to the wrong helper having been chosen for a test.